The stored profile comes back as a fresh copy on every read. Any change the app makes to it, such as adding the contacts the server matched from the phone, is lost unless the caller writes it back by hand, and two callers never see the same object. The app should keep one profile object that stays current. That object should reflect its own edits and be replaced only when the profile is saved or its stored JSON changes.

Right now getMyProfile reads the "MyProfile" string and runs ContactModel.parse on it every time, so each caller gets a new object. setMyProfile just serializes with Gson and stores the result. The contact list and the import step both need to work on the same profile. With a fresh parse on every read, an in-place edit such as appending matched contacts to myProfile.contacts is invisible to anyone else. I'll keep a cached ContactModel together with the JSON it came from. getMyProfile re-parses only when the stored string differs from that JSON, which still picks up writes made straight to prefs by other code. Otherwise it hands back the same instance. An empty string maps to null.

setMyProfile adopts the given object as the cache and records its serialized JSON. That way the next read does not re-parse and silently swap instances. One edge case: parse probably turns missing lists into empty ones. A profile passed in with null profiles or contacts would then differ from what comes back after a reload, so I'll fill those with empty lists before caching. The import task can then add contacts by id and call setMyProfile. A test should check that repeated reads return the same object. It should also check that a saved profile with null lists comes back with empty ones, and that a changed stored string is re-parsed.